HeaderGridCursor still drives its header row through the old Navigable interface: clear selection, move left, move right and select first. The header no longer comes in as a Navigable. It is now a StatefulItem, such as HeaderHolder or GridNavigableAdapter, and those classes expose the same navigation behaviour under the StatefulItem method names. The cursor should work against that type so the header grid builds again. Focus on the header row must behave as before: horizontal moves go to the header, and its highlight is cleared or restored as the cursor leaves or enters row 0.

The cursor treats row 0 as the header and forwards to it. In the left and right moves it returns the header's own result when row is 0. When it moves down from row 0, when the selection is released, and in the headerFirst reset branch, it clears the header's selection. updateHeader selects the header's first item and returns true when row is 0. When row is not 0 it clears the header and returns null. Every one of these calls goes through the Navigable type. This type is no longer what the header is, so the local variables and calls have to be retyped to StatefulItem.

On StatefulItem the navigation operations sit under names that do not describe them; why they are named this way is unclear. The implementations are what count. In GridNavigableAdapter, allowsSeek replaces selectFirst, allowsPip replaces moveRight, allowsDownload replaces moveLeft, and allowsCasting simply returns clearSelection(). In HeaderHolder, allowsSeek calls the action button's onFocusGained and allowsCasting calls onFocusReleased. So I map clearSelection to allowsCasting, moveLeft to allowsDownload, moveRight to allowsPip and selectFirst to allowsSeek. I could keep a thin Navigable adapter around the header instead, but the header probably no longer implements it, so that would only add an extra layer. The Navigable import goes away. Other callers that still expect Navigable probably need the same treatment, so I should search for them.

The main thing to get right is the mapping direction, especially that left maps to allowsDownload and right to allowsPip. Swapping them would compile but reverse the header's horizontal navigation. Tests should cover several cases. At row 0, a left or right move must return exactly what the header's allowsDownload or allowsPip returns. Moving down from row 0 must call allowsCasting on the header, including when the move is then refused at the last row. updateHeader must call allowsSeek and return true at row 0, and must call allowsCasting and return null elsewhere.